In the camera capture screen, the private method that starts an autofocus pass is called getSerialNumber, which has nothing to do with what it does. Anyone reading the touch handler, the preview restart, or the delayed refocus path is misled about what happens there. The method should carry a name that says it requests autofocus, with behaviour left exactly as it is.

Under the synchronized block, getSerialNumber checks that camera is non-null and previewing is true, then calls autoFocus and prints and drops any exception. Its doc comment already talks about focusing, but the name suggests reading a device identifier. That mismatch shows up at each call site. One is after startPreview in the preview restart, marked with a comment about setting focus again. Another is the static resetFocus helper used by DelayedFocusRunnable. The third is the ACTION_DOWN branch of the touch handler. Only the comment above that branch tells a reader that a touch-down starts a focus pass.

I'll rename it to requestAutoFocus and update all three callers, leaving the body, the locking and the exception handling untouched. I'm renaming rather than adding a new method that wraps the old one, because a wrapper would keep the misleading name alive. The method is private, so the change stays inside this class. Probably nothing reflects on the name, but a project-wide search for getSerialNumber is worth doing. Behaviour doesn't change, so existing focus tests should pass unchanged. It's enough to check that touch-down, the preview restart and resetFocus still trigger autofocus only while previewing.